The shared Robolectric test base only helps tests that start the launcher activity and wait for a fixed set of three images. We are adding tests that drive the ad library end to end: syncing content from a fake server with any image set, loading only the online params, marking packages as installed, finding a shown view by its drawable, checking the dialog on screen, and reading the next started activity. These tests also break after the first one because the image download pool stays shut down between tests. The base needs to support all of this so the new tests run reliably one after another.

Right now awaitSync waits until a splash item is selected and then checks three hard-coded image URLs: race.png, puzzle.png and race_icon.png. That ties every test to one fixture. The new tests serve different content, so the check should come from what the ContentServer actually serves. I'll go through server.files, keep the paths that start with "/img/", and require each of them to exist through UtilHelper.existFileByUrl against server.base. Any test fixture then works without touching the base class.

The larger problem is the download pool. Robolectric calls onTerminate on the application after each test, and that shuts down the static mExecutorsDowloadImg in UtilHelper. The next test in the same JVM tries to submit image downloads to a dead executor, so the sync never completes and await times out. I could change UtilHelper to rebuild the pool on demand, but that means altering production code to suit the test lifecycle. Instead I'll use a @Before that puts a fresh fixed pool of 6 into the field through the existing set reflection helper. The @After will shut that pool down and wait up to 20 seconds for it to finish before the rest of resetStatics runs. That wait matters: a download still running from one test could otherwise write into the cache or the statics while the next test starts. Whether 6 threads matches the production pool size still needs a look in UtilHelper.

For the config flow, syncContent asks OnlineConfigAgent to update the online config and then waits with awaitSync. This assumes the listener the app registers is what starts the sync. Some tests need only the params and no sync, so fetchParams clears the listener first, triggers the update, and waits until every entry in server.params equals the value from getConfigParams. Clearing the listener is a global change, so a test that calls fetchParams and then wants a sync has to register the listener again, or the app has to. I should check that.

The UI helpers are small. install registers a PackageInfo with the shadow package manager, so "already installed" branches can be tested. findByDrawable walks the view tree looking for a visible view whose ImageView drawable or background was created from the named drawable resource. It looks the resource up through ResourcesHelper.getDrawable and compares it with the shadow's getCreatedFromResId. It skips any view that isn't VISIBLE, along with that view's children, because a hidden parent hides its children too. shownDialog returns the latest dialog only if it is showing, so a dialog that was already dismissed doesn't look like a live one. nextStarted wraps getNextStartedActivity.

These helpers also need new imports: Dialog, Intent, PackageInfo, Drawable, the View classes, OnlineConfigAgent, ShadowDialog, Before, and the concurrency classes. I also have to confirm that ContentServer exposes files and params as maps, and that server.base is public. The new test classes in other files will rely on these helpers.

For tests, running two sync-based tests in the same class pins down the pool fix: the second one should finish instead of timing out. A fixture with a different image set confirms that awaitSync follows server.files. A test that calls fetchParams and then checks that no splash item gets selected confirms that fetching params with the listener cleared does not start a sync.